The item listener still calls MainVisionAdvanceSettingAdapter's old click and long-click handler names. Those static handlers have been renamed, so the listener no longer matches the adapter and probably fails to build. Point it at the current handlers and keep the click behaviour exactly as it is.

VisionAdvanceItemListener forwards onItemClick and onItemLongClick to static methods on MainVisionAdvanceSettingAdapter. Each call passes the stored adapter and helper fields plus the list library's adapter, view and position. Right now it calls onAdvanceItemClick and onAdvanceItemLongClick, but the adapter's handlers are now named handleItemClick and handleItemLongClick, so these calls point at names that probably no longer exist. I only retarget the two calls. The argument order stays the same, and the listener keeps returning the long-click result unchanged, because the library reads that boolean as whether the long press was consumed.

I could add wrappers under the old names on the adapter instead. That would leave two names for one behaviour, so I won't. I still need to check the whole project for any other caller of the old names. A test should confirm that both callbacks reach the new handlers with the same arguments and that onItemLongClick passes the handler's true or false back untouched.